Loading brand analysis report lists can return the wrong report type when several loads run at once. Each load changes one shared report-type filter, so a later load can overwrite an earlier one's type, and a load with an empty type silently inherits a previous type. Each load should filter only by its own requested type.

Right now the constructor writes reportType into the static reportTypeFieldFilter whenever the type is non-empty, then appends that same shared object to the given filters. Every task holds a reference to one mutable filter, so a second task created before the first runs changes the first task's query. An empty type leaves whatever value an earlier task set, which is null at first. I could synchronize around the shared filter, but the value is still read later during the load, so locking in the constructor wouldn't help. Giving each task its own filter built by FieldFilter.eq("reportType", reportType) removes the sharing entirely.

Callers probably still include reportTypeFieldFilter in the array they pass. So I strip it with ArrayUtils.removeElement before appending the per-task filter, otherwise the stale shared one would sit beside the new one. removeElement compares with equals, so how FieldFilter defines equality needs a look. A null array still works because ArrayUtils.add accepts it. One behaviour changes: an empty or null type now filters on that value instead of inheriting one. Tests should build two tasks with different types and check that each keeps its own filter. They should also cover a null filter array and an array that contains the shared filter.